An OOGE card's ajax operation does not work when its arguments name the HTTP method the way a service may send it, in capitals ("POST"). An operation that leaves the method out posts its form parameters and shows the success text. One that says "POST" probably does not post the same way, and the wait dialog it opens may never close. Such an operation should behave exactly like the default one: post the parameters, show the success message and close the wait dialog. Otherwise the doctor clicks a card button and is left stuck behind a spinner.

The card test builds one OOGE card with an ajax "Agree" operation and a toast "Note" operation. Clicking "Agree" posts "id=7" to the test service, and the test waits for the "Agreed" toast. The private helper `ajax(params, successMsg)` writes the args JSON, escaped inside the outer method string, with only url, param, successMsg and failMsg. It never sets a method, so the tests only cover the default path. A service that names its method in capitals is not covered. The card's ajax handling probably compares that value case-sensitively, or leaves the wait dialog open on the path it takes. That part of the production code still needs a look, and the fix probably belongs there: read the method without regard to case and dismiss the dialog however the call ends.

For the test, I add a second helper `ajax(method, params, successMsg)` and have the old two-argument helper call it with null. Null leaves the method key out completely, so the existing "Agree" operation and any other callers build the same string they do now. I prefer this to changing every call site or always writing a method. Otherwise the default case would no longer be exercised and the two cases could not be told apart. The escaping needs care: the method key and its trailing comma sit inside the args string, so they need the same triple-backslash quoting as the url key.

The new "Sign" operation goes on the same card with `ajax("POST", "{\"id\":\"8\"}", "Signed")`. After clicking it, the test waits for the "Signed" toast and asserts that the server received "id=8". Using a different id from "Agree" proves that this click produced the post, not a leftover from the first one.

The test must also pin down the dialog. A successful toast alone does not show that the wait dialog closed. So I import `ShadowDialog` and assert that `getLatestDialog()` is not showing, with a message that says the dialog stays up. I should confirm that `assertFalse` is already imported in this class.